After Refresh, the departures tab's nearby-stops list has an ad row, but the row carries no ad placeholder. Users should see a visible "Ad" placeholder there (O10). Until the row is filled, the list looks broken, and nothing checks that this requirement holds.

OldCurrentLocationTest sets the device at the City Library and opens Departures. It checks that the server gets a locations call with latlong=52.096,5.1215, clicks Refresh, and then only asserts that the screen contains "Town Hall". The list does rebind an ad row among its rows, but nothing in the test says what that row shows. Per O10 it should show an "Ad" placeholder. The row's binding probably still needs to put that text in; I will check the adapter or layout that builds the ad row and make it render the label.

In the test I want the new check on the same screen() dump after Refresh, beside "Town Hall", rather than in a separate test. That pins the placeholder to the rebind, which is the case most likely to drop it. I match the quoted "\"Ad\"" so the check hits the element's text exactly and not some longer word containing Ad. The class comment and the Refresh comment get updated to name O10 and to say "the ad row" rather than "an ad row".